The getters on the DDQ page host and list view have misleading names. getHeaderContainer returns the loading layout, getFilterContainer the error/reload layout, and getEmptyLayout the tab background. getSupportFragmentManager returns a child fragment manager. The names should say what each getter actually returns, so the presenters and tests read correctly.

Right now IndexDdqNewFragment implements IndexDdqPageHost with getHeaderContainer returning linearLoading, getFilterContainer returning linearErrorReload, and getEmptyLayout returning relativeTabBac. Its getSupportFragmentManager returns getChildFragmentManager(), which hides that the pager lives in a child fragment. IndexDdqPresenterImpl shows loading, hides the error layout and reveals the tab background through these names, so the code reads as if it toggled headers and filters. IndexDdqListView has the same problem: getTopRelativeLayout, getTopLinearLayout and getBottomLinearLayout actually hand back the shared float button, float-to-top and float-count layouts.

I want a pure rename with no behaviour change. Each getter should be named after the field it returns: getLoadingLayout, getErrorReloadLayout, getTabBacLayout, getChildManager, and getFloatBtnLayout, getFloatToTopLayout, getFloatNumLayout. I won't put a fragment manager behind a name that shadows an Activity method. Every implementer, both presenters, the interface javadoc and DdqTest need updating. The test should still pin down that after a failed load and a retry the error layout hides and the tab background becomes visible. It should also look up round fragments through the child manager.